The strategy type values are written as bare numbers all over the codebase: 1 means a topic and 2 means an article. This appears in the list adapters, the detail adapter and the topic activity's intent default, along with a literal "strategy_type" extra key. Each use site should refer to one shared definition of these values, so that their meaning is clear and they cannot drift apart.

Right now StrategyFilterAdapter shows the topic tag when strategy.getType() == 1. StrategyRecommendListAdapter picks TYPE_STRATEGY_TOPIC using the same comparison. StrategyDetailAdapter switches on case 1 and case 2 in both getItemViewType and its item-count method. TopicDetailActivity reads getIntExtra("strategy_type", 1). The only thing tying these together is comments saying that 1 means a topic. I'll have every site refer to StrategyDetailActivity.TOPIC_TYPE, ARTICLE_TYPE and INTENT_STRATEGY_TYPE. Since TopicDetailActivity extends that class, it already inherits them. I'd rather not use an enum, because the switch statements need compile-time int constants and the model returns a plain int.

Behaviour must stay identical. TOPIC_TYPE has to equal 1 and ARTICLE_TYPE has to equal 2, or the switch cases and the intent default will change. INTENT_STRATEGY_TYPE has to stay "strategy_type", or any caller that still uses the literal key will break. The guard getType() >= 1 && <= 2 in the item count keeps its literal bounds, and that is probably worth a look. Other places that put this extra probably need updating as well. A test should check that a type-1 strategy still gets the topic view type and the visible topic tag, and that a type-2 strategy still gets the article views.